The submit step on the additional-coverage contract resume screen does not build. The click handler and the action it starts refer to each other by names and access levels that do not line up. Submitting should compile again, and any failure should still lead to the error screen.

Right now `SubmitCoverageClickedHandler` builds a `SubmitCoverageRequestAction` and passes it to `viewModel.executeSessionUseCaseWithException` with the named arguments `useCaseAction` and `errorAction`. The action class that actually exists is `SubmitCoverageAction`. That class expects a handler type spelled `SubmitCoverageClickHandler` and reads `handler.viewModel`. The handler keeps `viewModel` private, so that read cannot work either. The named arguments probably do not match the view model method's parameter names, and sibling handlers such as `PersonalDataHandler` and `GetInsuranceHandler` are moving to positional arguments for the same call.

I will make `viewModel` a public property so the action can reach it. The handler will construct `SubmitCoverageAction(this, state)` and pass both lambdas positionally. In the action file I will fix the handler type to `SubmitCoverageClickedHandler` and rename the arguments of `PaymentConfirmationViewState`. Passing the view model to the action instead of the handler would be another route, but the action is already written around `handler.viewModel`. A test should check two things: a throwing submit calls `navigateToErrorScreen`, and a successful submit navigates to the confirmation screen.